Strings whose value contains inline markup such as a bold tag (for example "Tap <b>Next</b> now") are not read back as the plain visible text. The string reader should return the flattened text, "Tap Next now", so that labels built from such entries show correctly.

The test writes an English strings.xml that today holds an escaped-entity title, a plain "next" entry and an entry with no name. After loadStringsFile, readString is expected to decode entities ("Tom & Jerry <3") and return "STRING NOT FOUND" when the key is missing. None of the entries has child elements yet. A reader that takes only the first text node, or stops at the first nested tag, would probably give back "Tap " or nothing for a value like "Tap <b>Next</b> now". I still need to check how ContentReader gathers element text.

The fix belongs in the reader: it should join all descendant text in document order and drop the tags themselves, rather than have content authors escape their markup. In the test I add a "bold" entry and assert that readString("bold") returns "Tap Next now". That checks the text on both sides of the inner element and the spaces around it. The existing assertions stay, to show that entity decoding and the missing-key fallback still work.